The same recycler adapter is imported from three different packages across the codebase (`recycler`, `adapters`, `app.adapter`). The two-argument callback type is likewise imported from several wrapper aliases. These should all point to one `ItemAdapter` and to Kotlin's standard `Function2`, so that adapters and callbacks interoperate without mismatched types.

This file imports `functional.TwoArgFunction` and `recycler.ItemAdapter`. Elsewhere, sibling files use `adapters.ItemAdapter` or `app.adapter.ItemAdapter`. Callbacks are typed through `functional.BinaryFunction` or `functional.Function2`. As a result, listeners built against one adapter type probably cannot be handed to code expecting another. A lambda typed as the wrapper alias also won't line up with places that take a plain Kotlin `Function2`. I'm settling on `adapter.ItemAdapter` everywhere. For callbacks I'll import `kotlin.Function2` under the old local name (`TwoArgFunction` / `BinaryFunction`), so the body of this file stays untouched and only the imports move.

Aliasing is less churn than renaming every usage in each file. Java callers can't alias, so they switch to `kotlin.jvm.functions.Function2` directly. Where a field's declared type differs, they may need a cast, such as `clickListener` in the click handler. Other places where the old adapter's short member names are used need renaming to the new adapter's API; `RecyclerSetupAction` is one. I still need to check every remaining import of the old packages before deleting them. A build across all modules is the real test. I'd also add a check that a click listener set on `ItemAdapter` fires with the holder and view id.